Screens across the app refer to navigation destinations and actions through the NavigationIds holder, while other identifiers come from a different holder. Having two names for what are probably the same generated ids is confusing and keeps a separate import alive that we want to retire. Every screen that navigates or pops the back stack by id, the help screen included, should refer to destinations through the single common id holder the rest of the app uses. Navigation must behave exactly as it does today: same destinations, same gating, same fallback to the bottom sheet.

Today the help fragment imports NavigationIds and uses it for five targets. The profile button and the notification handler go to profileFragment and notificationfragment, but only when onboarding is not done and the retry limit is not 1. Otherwise MainActivity's bottom sheet is shown. The assistance actions behave similarly. A B2B plan type, matched case-insensitively through a null-safe equals, goes to infoTchatFragment. The FAQ action uses action_helpFragment_to_faqFragment, and the agency locator uses action_helpFragment_to_aganceMapsFragment. The chatbot route goes through HelpFragmentDirections and never touches the id holder. None of this logic needs to change. Only the name used to reach the ids changes.

I want a plain rename: swap the import and qualify every reference with the common holder instead. I could add a typealias or keep both imports during a transition, but that would leave two names alive. Retiring the old one is the whole point. The same swap has to happen everywhere NavigationIds is imported. That covers the dashboard header composable (profile, notifications, info chat and chatBotFragment), the OTP and SAV line-state fragments that call popBackStack with their own ids, the contract confirmation screen, two bottom sheets (bills, and the advance-recharge sheet that calls navigateUp before navigating with args), the VoLTE roaming action, and the acquisition MDNS migration step. There are probably more files beyond these. A project-wide search for the old name should come back empty before I finish.

The main risk is an id that the new holder does not expose under the same name. Several names are irregular, such as notificationfragment, signature_Fragment and aganceMapsFragment, and some are action ids rather than destination ids. I still need to confirm that each name resolves, and that it resolves to the same value. If any of them pointed somewhere else, navigate would fail at runtime or land on the wrong screen. In that case I would fix the holder rather than the call site. Any import ordering quirks are cosmetic.

The compiler is the first check: any unresolved reference fails the build. Beyond that, a test should confirm that the help screen's profile, notification, FAQ, agency, and B2B info-chat paths still reach the same destinations. It should also confirm that the gated paths still open the bottom sheet when onboarding is done or the retry limit is 1. The popBackStack calls in the OTP and line-state screens still need to remove their own entries inclusively.